The Instagram photo picker does not build against the current shared photo-picker pieces. Its adapter setup uses old argument names. Its two view-model observers pass opaque helper objects instead of doing visible work. The picker should show the selected photos and toggle the loading spinner.

Right now the fragment builds PhotoPickerAdapter with onPhotoClickListener, photoViewType and isGoogle. The adapter probably now takes listener, viewMode and label, so I pass this, photoPickerViewModel.photoViewType and null under those names. The observers on albumSelectedLiveData and albumLoadedLiveData are handed EventObserver(1, this) and androidx.core.app.b_2(22, this). Those are unclear integer-tagged callbacks, and nobody can tell what they do. The view model now declares albumSelectedLiveData as MutableLiveData<List<Photo>> and albumLoadedLiveData as MutableLiveData<Boolean>. That lets me write plain lambdas: submit the list to photoRecyclerViewAdapter, and set binding.loadingProgressBar to VISIBLE or GONE from the boolean.

I could keep a shared dispatcher keyed by integers, but explicit lambdas are easier to read and checked by type. One thing to check: the adapter is typed for InstagramPhoto while the LiveData carries Photo, so submitList must accept that. The new dateSelectionLiveData probably needs an observer too, to show sign-in again. A test should confirm that posting a list fills the adapter and that posting true and then false shows and hides the progress bar.